On the task editing screen, reordering activities and then removing one of them loses the reordering. For example, with ZAMÓWIENIE, PROMOCJA and KARTA KLIENTA on a task, a user adds Windykacja, moves Karta klienta up and then deletes Windykacja. The list should keep the order the user set (ZAMÓWIENIE, KARTA KLIENTA, PROMOCJA) instead of falling back to the earlier order.

In WybraneCzynnosciDoZadaniaListAdapter, the selected activities live in czynnosciDoListy. What the user sees comes from a separate kolejnosc list of 1-based positions into czynnosciDoListy, and moving items up or down probably changes only kolejnosc. When an item is deleted, the code calls czynnosciDoListy.remove(aktCzyn) and then odswiezKolejnoscCzynnosci, which assigns the order straight from positions in the underlying list. Because the underlying list was never rearranged, the user's moves are thrown away and the old order comes back.

Before removing, I'll rebuild czynnosciDoListy in display order. First come the entries kolejnosc points to, in kolejnosc order. Then come any indices kolejnosc doesn't contain, which are hidden items and go at the end so nothing is dropped. After that, remove and the existing odswiezKolejnoscCzynnosci do the right thing without changes. I chose this over remapping the indices in kolejnosc after a removal because odswiezKolejnoscCzynnosci already treats list position as the truth. I still need to check that kolejnosc is rebuilt from the new list afterwards, since its indices go stale after the reorder. The test extends EdycjaZadaniaTest with the scenario from the task: add Windykacja, move KARTA KLIENTA up, delete Windykacja, and assert the result is ZAMÓWIENIE, KARTA KLIENTA, PROMOCJA.